On the older order detail screen, opened from a row in the order list, the back arrow in the header does not close the screen. Tapping it should finish the detail screen and return the user to the list, the way a back arrow normally does.

In OrderDetailBindingImpl the static sViewsWithIds table gives img_back slot 1 and share_icon slot 4, alongside expand_layout, title_text, call_icon, copy_icon and edit_icon. The page closes when the base's shareIcon fires, and img_back is the arrow the user actually taps. So the arrow sits in the wrong slot. The view bound into the field the page listens on is the share icon, and the real back arrow gets no close handler. I still need to check how the base binding's constructor maps slot numbers to its fields to confirm that reading.

I plan to swap the two ids, putting share_icon on 1 and img_back on 4, and leave the other slots alone. I am not rewiring the activity's click listener. The page's listener is already there, and this table is the only place the mismatch lives. One side effect needs a look: the share icon now sits in the slot the old code gave img_back, so if anything else listens on that field, it will now be attached to the share view. The test should open MineOrderActivity, tap "view" on order B2B2026120100001, wait for the detail screen, tap img_back, and assert that the detail activity is finishing.